The test setup in SpielTest works out the opponent figure by hand. It advances Spielfigur to the next player and then restores the active figure. QuizTest repeats the same three steps. This copied bookkeeping is easy to get wrong. The tests should get the opponent from one shared place in the test helpers, and the player on turn should stay unchanged.

Right now figuren() in SpielTest saves terra as the active figure and reads the position into planet0. It then calls Spielfigur.nextPlayer(), stores the new active figure as alia, and calls setActive(terra) to switch back. QuizTest's setup does exactly the same dance. If anyone forgets the restore, every later step runs with the wrong figure on turn. So the dance belongs in hilfe.Programm as gegner(). It remembers whoever is active, advances, captures the opponent, and puts the active figure back. Because it restores from the figure it saw itself, callers no longer need a local to restore from.

With gegner() in place, figuren() sets terra, sets alia = gegner(), and returns Spielfigur.getPosition(). The order matters. The position is read after gegner() has restored the active figure, so it is still terra's field. It is no longer read before the switch. The setup should keep checking that terra is active and that planet0 is terra's field after the opponent lookup.